The fragments that read match lists and group titles from StandingsManager cast every result by hand. These casts are noisy, cause unchecked warnings, and hide type errors until runtime. Callers should get correctly typed matches and titles directly, with the compiler checking the types.

In this fragment, the team's match list is fetched with StandingsManager.getInstance().getTeamMatches().get(teamId) and cast to ArrayList<Match>. Each row in the adapter then casts matches.get(position) back to Match. The casts only exist because the manager's collections probably come back raw or loosely typed, so the compiler can't see what they hold. The same pattern shows up when reading home and away match lists in the sibling fragments, and when reading group titles in RankingFragment.

I would rather fix the types at the source than keep patching call sites. The StandingsManager getters probably need to declare their element types, for example a map keyed by team id holding ArrayList<Match>, and a String list for group titles. Once they do, every cast can go. I need to confirm that the matches field in this fragment is declared as ArrayList<Match>. Otherwise the call in getView won't compile without the cast. The null and size guard before get(position) stays as it is, so behaviour should not change. The build is the real test: the getters must return the declared types, and each of these call sites must compile with no casts and no unchecked warnings.